The Javadoc in ShelfAdapter points at methods by one-letter names, "h" and "f", that match nothing in the class. Readers following the view-type and bind-path explanations can't tell which method is meant. The comments should name the real methods so the documented contracts can be checked against the code.

Three Javadoc blocks in ShelfAdapter refer to other members by bare letters. The getItemViewType doc says "h inflates ItemChapterBinding". The bind doc says the binding class is one "h fixes per view type". The onCreateViewHolder doc says view types "must be the values f returns". From what each sentence describes, h is the method that creates view holders and inflates bindings, so onCreateViewHolder, and f is the method returning view types 1 to 3, so getItemViewType. I am naming the class actually inflated, ItemChapterBindingImpl, rather than the base binding name.

Only the comment text changes. The throwing rules, the 1-to-3 range and the IllegalArgumentException behaviour stay as they are. Other files cite methods the same way: WhenMappings says "ShelfAdapter.f rejects", and ShelfTouchCallback and EntityInsertAdapter have similar letter references. Those need the same wording pass so the cross-file references agree. Nothing here is testable behaviour, so no test is required.